The model class behind a user's "account" field is named Account2. The name says nothing about what it holds, such as the wallet balance, and it reads like a leftover duplicate. The class should get a descriptive name that reflects its loyalty-account role, with User still serialising and persisting the account as before.

User keeps its account in a field serialised under "account". The field has type Account2, and so do getAccount and the realmGet$account and realmSet$account accessors from the Realm proxy interface. Account2 holds the version primary key and the walletBalance (wallet_balance) value. The name gives no hint of its purpose, which is the real problem. I'm renaming the class to LoyaltyAccount and updating every typed reference in User to match. I'm not adding a wrapper or alias, because an alias would leave the confusing name in place. The serialized name "account" stays the same, so the JSON parsing of the User payload doesn't change.

The proxy interface names are derived from the class name, so the class now implements menu_mmmlunch_eatwell_LoyaltyAccountRealmProxyInterface. The generated Realm code has to be rebuilt to match. The persisted Realm class name changes too, so existing on-device databases probably need a schema migration or a reset, and I still need to check how the Realm configuration handles that. I also need to look at other callers of Account2. A test should parse a User JSON containing an account object and check that getAccount returns the LoyaltyAccount with the expected walletBalance. It should also confirm that the constructor still sets version to 1.